The outer, bordered level of the themed product-audience content goes through a surface helper and a themed-colour helper that the surrounding screens no longer use. It should render as the shared card component with card colours, keeping its look.

Variant 0 of ThemedContentLambda wraps a variant 1 lambda, built with the same productAudienceEditor and appUiState, in SurfaceComposables.borderedSurface. It passes 18-radius corners, AppDefaults.themedColors for Color2.SURFACE, and a 1.0-wide border in colour 4293520367L. The neighbouring components are probably being moved onto one set of shared helpers, so this call should use the same card path. That path is ScaffoldHelper.card, with its colours from BackgroundBrushes.cardColors.

I keep every other argument as it is: the corner shape, the border, the lambda key -1988711087 and the change flags 221184 and 9. That way only the container and colour source change. Both levels keep sharing one editor and one state, and the shouldExecute/skipToGroupEnd gating is untouched. I still need to check that card takes its parameters in the same order and reads those flags the same way as borderedSurface. A test should confirm that the surface colour, 18 corners and thin border still appear, and that variant 1 renders inside them.